The order and bill tests that check printing set up a connected Bluetooth printer in different ways, and the socket-level connection helper lives only inside the menu test. I want one shared way for every test to connect a printer and read what it printed, so printing is checked the same way everywhere.

This test drives BillDetailActivity through showing a bill, printing it and confirming it. Today it gets its helpers through the static import of OrdersSupport, and it probably relies on that import for the printer state as well. Meanwhile ChooseMealActivityTest has its own connectPrinter, which opens an RFCOMM socket, hands it to AppSession's printer and PrinterHelper, and sets AppSession.connected. That is the realistic path, the way BluetoothConnectTask leaves things, but tests outside its package cannot reuse it.

I'll move the printer helpers into one shared support class and have this test import it statically next to OrdersSupport. I prefer this to copying the socket setup into each test, which would spread the same setup across files. The shared connectPrinter calls socket.connect() and getOutputStream(), so it can throw checked exceptions, and this test method now has to declare throws Exception. The other order tests need the same import and throws clause. Where they reset captured output with printer.reset() they now use paper.reset(). The test should still check that the printed text holds the bill's contents and that the order ends up confirmed.